The My Car screen no longer fits the rest of the app. The car list adapter now needs a selected-car id when it is created, and the screen's event handling is incomplete. The screen should do all of the following. It reloads from the first page when a car is added or edited, and closes on a "finishAll" broadcast. Swiping a row offers delete, but cars with a valid annual card cannot be deleted. After a delete, the list and default car update and other screens are told. In selection mode, tapping a car returns it to the caller. Load failures show a message.

Right now the activity builds its `CarListAdapter` with only the context, the `cars` list and `pageTag`. The adapter's constructor now also takes a `jekun_user_car_id` string before the tag, so that call has to change. This screen has no notion of a preselected car id, so I'll pass an empty string. With an empty id and no `selectedLicense` set, the adapter should probably leave every row unchecked. That fits a management list where nothing is preselected.

The rest of the activity probably already wires up a broadcast receiver, swipe menu creators, the item click handler, Volley callbacks and dialog buttons by class name. It also uses helpers like `loadCarList`, `showAnnualCardDialog`, `showDeleteConfirm` and `deleteCar`, and fields like `annualCardDialog`, `deleteDialog`, `emptyLayout` and `selectedCar`. I still need to confirm those helpers and fields exist with the signatures I expect. The handler classes themselves need bodies. `EditCarActivity` is getting the same treatment: named inner classes grouped under a "监听事件" section, each with a constructor that takes the activity. I'll follow that layout rather than use anonymous classes. Inner classes already reach the outer fields, so the activity parameter is accepted but not stored. It only keeps construction sites uniform.

For the receiver, "addCar" and "modifyCar" reset `pageIndex` to 1 and reload, and "finishAll" calls `finish()`. The two swipe menu creators each add one delete item: `color_f2314d` background, 90dp wide through `DensityUtil.dp2px`, and the `mycar_delete` icon. It's unclear why callers want two separate creators. For now I'll keep them identical rather than guess at a difference. The menu click handler bounds-checks `position` against `cars.size()`, since the list can shrink between the swipe and the tap. Then, if `tags` is non-null and `annual_card_valid == 1`, it shows the annual card dialog. Otherwise it asks for delete confirmation. Item clicks only act when `pageTag == 1`. In that case they put the tapped car as "carData" in a `RESULT_OK` result and finish.

For loading, the response listener always dismisses `loadingDialog` first, and returns quietly if the body isn't valid JSON. When `success` is "true", it clears `cars` on page 1 and appends `data` if it's non-null. It then notifies the adapter and toggles `emptyLayout` against `carListView` based on whether the list is empty. On failure it parses an `ErrorType` and toasts `data.message`. The error listener dismisses the dialog and shows the network toast.

For deletes, the response listener needs the car and its position, so those go into its constructor. On success it removes the car. If that car was the default and the server returned data, it marks the car whose id equals `default_id` as the new default. It also refreshes the adapter, shows the empty state if the list is now empty, and broadcasts "delCar" with "myCardata" and "position" so other screens can update. A failure with data toasts its message. The delete error listener only toasts, because no loading dialog is shown for deletes. The dialog buttons just dismiss, and confirm also calls `deleteCar` with the stored car and position.

Tests should cover these cases:
- A reload broadcast resets to page 1.
- An annual-card car never reaches the delete confirmation.
- Deleting the default car promotes the car matching `default_id`.
- The empty view appears when the last car goes.
- Selection mode returns the tapped car, while other modes ignore taps.
- A malformed response still dismisses the loading dialog.